The drop-down menu has no way to draw its items. The shared content lambda class only knows how to draw a card, a card's contents, a button's row content and option menu items, so there is nothing to hand the menu as its content body. The menu's items should appear laid out in a column that uses the menu's modifier, so the popup actually shows them.

ContentLambda picks its body from the variant field. Variant 0 draws the card, 1 draws its contents, 4 draws a button's row content without a scope, and the default case draws option menu items. The Object fields change meaning per variant, and the casts in invoke have to match what each constructor stored. To give DropdownMenu a content body, I add variant 5 with its own constructor. The constructor takes the modifier, the expanded and transform-origin states, the scroll state, shape, container colour, elevation and the content wrapper. I store the modifier in modelOrOptions and the content in contextOrSelected. I keep the expanded state in requesterOrSettings and the origin state in stateOrSelection, and null out screenOnState, choiceState and speakingState, as the variant 4 constructor does.

The scroll state, shape, colour and elevation draw nothing in this body, so I don't keep them. That way I need no new fields or new field types. In invoke, case 5 calls NodeEmitter.scoped with the composer, the modifier, the "DropdownMenu" tag, ModifierDefaults.instance and the content, then returns unit. I place it before default so the menu-item path stays as it is. I also update the class comment to say there are five bodies. The popup code that builds this lambda probably needs checking so it passes these constructor arguments. A test should confirm that a variant-5 lambda emits the menu's items under the given modifier, and that variants 0, 1, 4 and the default still draw what they did before.